The selection frame that MaskScrollImageViewTouch draws around the active image uses a hard-coded blue. Because of that it does not follow the app's selection colour used elsewhere in the editor. The frame should take its colour from the app's themed selection colour, so the highlight looks the same across screens and can be changed in one place.

Right now the constructor sets mFramePaint to a stroke style, with a width of 4dp scaled by display density. Its colour is set with Color.rgb(74, 159, 209). That literal is the only thing tying the frame to a colour, and it lives outside the resource system, so any change to the app's selection colour silently misses this view. I'll read the colour from the app's colour resource bg_bg_sel_color through context.getResources().getColor. That brings in the app's R class and makes the Color import unused, so I'll drop it. Style and stroke width stay as they are.

The simpler option would be to change the literal to match. But that would just drift again later.

The cost is that this view now depends on the app's R, which is probably fine since the editor ships inside the app. Before relying on it, I still need to confirm that bg_bg_sel_color is defined. A test should check that the frame paint's colour equals the resolved resource value.